Timer events are being silently lost. An event fires only if the handler thread scans it during its exact scheduled second. If the thread wakes late, is busy, or the process was down, the event is deleted without its handler ever running. Events already stored at startup can also be missed. Every scheduled event should run once its time has arrived, even if late, and the thread should wake in time for the next pending event.

Right now the TimerEventHandlerThread constructor starts the thread first and only then reads the events already in the table and resets dirty. The run loop can therefore race with that initial load. In the scan loop an event is handled only when eventTime == curTime. When eventTime < curTime, the row goes into keysToDelete and a "dopping the event" message is logged, but the handler is never called. Any scheduling jitter turns into a lost event. When eventTime is in the future, timeToSleep is set from it, but the scan keeps going, so a later future row can overwrite that value with a longer sleep.

I'll start the thread only after the initial scan and scanner.close(). I'll treat eventTime <= curTime as due, so late events run and are then deleted. A type with no handler still throws inside the try, gets logged, and its row is still deleted. At the first future event I'll break out of the scan. That relies on the scanner returning keys in time order, which is probably how the keys are built, but it still needs a check. Before the wait, if dirty is set, I'll clear it and cap the sleep at 1000 ms, so a newly added event is picked up soon even if wakeup's notify lands outside the wait. How wakeup sets dirty also deserves a look.

Tests should cover several cases. An event whose second has already passed must still invoke its handler exactly once. Events present before construction must be handled. With two future events, the thread should wake for the earlier one. An event added while the thread is sleeping should run within about a second of its time.